The chart fragment and the screens around it need more from the chart view than it offers today. They need to record which account type the analysis filters are prepared for, and to reach the app's recent-analyses popup from the view. They also need the loading overlay the fragment lays over the chart, a way to let go of the chart when the view is hidden, and a way to hold back and then resume redraws. Until the view provides these, the callers cannot work.

Today ChartView already has most of what the callers need, but not in the form they ask for. It keeps the loading overlay in loadingView, which is exposed only as getLoadingView. It has detachChart, a needsRedraw flag and requestRedraw, and a threadHolder whose DrawThread is stopped through stopDrawing. It has no account type and no path to the recent-analyses manager. Rather than copy state, I make the new entry points thin wrappers over what is there. getOverlayView returns the same loadingView. clear calls detachChart. getAnalysisBar gets the application context, casts it to AbstractBaseApplication and returns its AppController's getRecentAnalysesManager, so the view holds no second reference. That cast assumes the app's application class is always that type. accountType is a plain public field with a getter and setter, and it stays null until someone sets it.

For pausing, I reuse the needsRedraw flag instead of adding a second flag. pauseRendering sets the flag to true. resumeRendering sets it back to false and calls requestRedraw, so frames that were skipped while paused are made up once. Setting the flag to true to hold back redrawIfNeeded reads oddly against its name, so I still need to check how redrawIfNeeded actually reads it. A test should check that nothing is drawn while paused and that exactly one redraw is asked for on resume. It should also check that getOverlayView and getLoadingView return the same object, that clear detaches the chart, and that getAnalysisBar returns the controller's manager.